Deleting a product image in the picture display screen can drop the wrong key id from the tracked list of key ids, or crash, because that list does not always line up with the displayed images. After a confirmed delete, exactly the deleted image's key id should disappear, leaving the others.

In the success callback of `basicBusiness.removeImage`, the code calls `keyIds.remove(position)`, which assumes `keyIds` is parallel to `prodImgList`. The code above already reads the key id of the image being deleted from `prodImgList.get(position).getKeyid()` and searches `keyIds` for a matching string. That search suggests the two lists are not guaranteed to share order or length. When they differ, removing by index deletes some other image's key id, or throws if `position` is past the end of `keyIds`.

I will remove the key id by value instead, using `keyIds.remove(imgKeyid)`. `imgKeyid` has to become final so the anonymous `SuccessListener` can capture it. If `keyIds` is a list of strings, this calls the `remove(Object)` overload. That overload drops only the first matching entry and does nothing if the id is absent, so it no longer depends on alignment. A test should delete an image whose index in `keyIds` differs from its position in `prodImgList`, then check that only its own id is removed.